The order creation binding exposes the currency label as `secondText`, a positional name that says nothing about what the view holds. Tests and the binding implementation have to read it as "the second text" and remember that it shows the currency. The view that displays the selected currency should have a name that says so, so code that reads or sets it is clear.

`OrderCreateLayoutBinding` holds eleven positional views, several of the same type: two TextViews, three FrameLayouts, two Buttons and two LinearLayouts. The class comment already warns that a swap among same-typed parameters compiles and binds the wrong view. One of the TextViews is `secondText`, and the only value the implementation binds into it is `CurrencyPreference.getCurrency().get()`. The name hides that, so a reader can't tell `secondText` from `orderAmount` without tracing the implementation. I'm renaming the field and the matching constructor parameter to `currencyText`. The parameter keeps its slot, right after `orderAmount` and before `orderFrame`, so the positional contract with the subclass's super call stays the same. Only the label changes, and the other positional names stay as they are.

The rename has to reach every user. In `OrderCreateLayoutBindingImpl` that means the setTag(null) clearing, the `TextViewBindingAdapter.setText` call, and the class doc comment that names the field. `CreateOrderFragmentTest` also reads the field. That test already pins down the behaviour I care about: after `CurrencyPreference.getCurrency()` is set to "EUR" and the main looper idles, the currency view's text is "EUR". It only needs to read the new name. I'd also search the rest of the project for any remaining `secondText` reference to this binding, because a miss there is a compile error rather than a silent misbind.